In Robolectric tests, ARouter initialises once per JVM and holds onto the first test's Application. Later tests that navigate through ARouter without a context end up using a stale Application. Each test's backend setup should leave ARouter bound to that test's own Application, so navigation behaves the same in every test.

Right now Backend.start only starts a BackendServer on port 0 and points AppConfig at its base URL. It does nothing about ARouter. ARouter keeps a static mContext on _ARouter that is set the first time it is initialised in the JVM. Robolectric builds a fresh Application for each test, so from the second test on, context-free navigation resolves against the first test's Application. That probably explains activities or lookups going missing in later tests. Re-running ARouter's init each time is probably not an option, since it guards against being initialised twice. So I'll set the static mContext field directly by reflection to RuntimeEnvironment.getApplication() before the server starts.

Going through Class.forName keeps this helper from depending on ARouter's internal class at compile time. The trade-off is that renaming the field would only fail at runtime, with an exception from start. Tests that call start get the fix, and anything that uses ARouter without going through Backend.start still needs a look. A test should run two navigations in separate tests and check that the second one lands in the current Application.